Toast calls throughout the app go through the old ToastUtil helper, and that helper has several near-duplicate methods such as showMessage and showSuccessToast. We want every screen, including the promo code screen, to use the consolidated ToastUtils helper instead. That leaves one toast utility with a consistent set of method names, and the old one can be retired.

PromoCodeActivity shows toasts through ToastUtil in three places. The first is an error message in the request's onError. The second is the "please log in again" message when mUserInfoBean is null, just before finish() and return. The third is a success message in onActivityResult whenever resultCode is RESULT_OK. The app is moving to a single ToastUtils class, and other screens are switching in the same pass. There the old variants are being mapped onto the new names: showMessage becomes show, and showSuccessToast becomes showSuccess. In this file the calls are already show and showSuccess, so only the import and the class name change. The behaviour and the arguments stay the same.

I could keep ToastUtil as a thin alias, but leaving two classes invites new callers to drift back to the old one. Before ToastUtil can be deleted, I still need to check that ToastUtils offers show(Context, String) and showSuccess(Context, String) with the same display behaviour, and that no other references to ToastUtil remain. There is little logic to test. A compile check plus a quick manual look at the error toast and the share-completed toast should be enough.